On the edit-item screen, nothing is reported when the server answers with an error status such as 404 or 500. Categories, sub-categories, cities, tags and the item's details then just never arrive. Saving, deleting a photo or uploading photos can leave the progress indicator showing with no feedback. Only network and parsing errors reach the failure path today.

Any unsuccessful HTTP answer should be reported the same way as a failed request, so the screen can stop waiting and tell the user. The upload screen has the same gap for its lookups and profile.

Every enqueue callback in this model follows the same pattern. It checks `response.isSuccessful()` and forwards the body to the matching loaded or success method on the listener. When the check fails, nothing happens at all.

Retrofit only calls `onFailure` for transport and conversion errors, so an HTTP error status falls through silently. That affects `onMainCatsLoaded`, `onSubMainCatsLoaded`, `onCitiesLoaded`, `onTagsLoaded` and `onItemDataLoaded`. It also affects the outer checks in `updateItem`, the photo delete and the photo upload. For the update, the presenter posts a show-progress event before calling the model. If no callback ever comes, that progress probably never gets dismissed. The fix is to add an else branch to each of these checks that calls the failure method `onFailure` already uses.

The failure methods vary in shape. `onMainCatsFail`, `onSubMainCatsFail` and `onTagsFail` take no argument. `onCitiesFail`, `onItemFail`, `updateFail`, `photoDeleteFail` and `onPhotosFail` take a message. On an unsuccessful response the body is not the parsed model, so I have no server message to pass and send an empty string instead. The comment in `updateItem` says missing fields report a fixed non-empty message so the presenter shows it as an alert. An empty string probably takes the presenter's generic path instead, which still needs a look.

I could parse `errorBody()` for a message, but the error format is unknown, and a failed parse would only add a new way to fail. The photo delete and upload success branches still read `response.body().getMessage()` when the server reports a logical failure. I leave those as they are.

While I am in `updateItem`, I will also reorder its parameters to phone, mainImagePath, list, tags, city, year, catId. That order is probably the one `EditItemModel` declares. All the reordered parameters are Strings apart from the list, so a mismatch between declaration and implementation compiles without complaint and silently swaps values. I need to check the interface to confirm. The presenter's call must change in the same step, so each value still lands in its slot. Any other caller of this method needs the same check. The upload model gets the matching else branches for its lookups and its profile call.

A test should stub each endpoint to return a non-2xx status. It should assert that the corresponding fail method is called exactly once and the loaded or success method is not. For an update answered with an error, it should also assert that no photo upload starts. Another test should pass distinct values to `updateItem` through the presenter and check that each arrives in the right multipart field.